The command list's search filter assigns the filtered list from inside the filter's background work, so the screen can see a half-done or unpublished list before the results are delivered. The list the screen reads should change only once filtering results are published. That keeps the adapter consistent off the main thread.

Right now performFiltering in CommandsListAdapter writes straight into commandListFiltered, either back to commandList for an empty constraint or to the new filtered list. On a device that method runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread, before publishResults runs. I'll build the result in a local variable and return it through FilterResults. That way only publishResults, which is probably already where the field is assigned on the main thread, swaps what the screen sees. The matching logic itself stays as it is.

The test for "GR" should prove this. Before driving the SearchView, I'll call performFiltering directly through ReflectionHelpers and assert that adapter.getItemCount() still equals the full row count. The rest of the test then checks the published result. The doc comment on Screens.await should also say the separate thread applies on a device.